Saving a film's detail response does not work: the save action cannot reach the film DAO, and the database and repository do not expose one. The film should be stored in a transaction, with its reaction saved afterwards, so detail pages keep their data offline.

Right now the save action converts `$response` with `toFilm()` and opens a Room transaction. It reads `filmDao.database` and `filmDao.filmInsertAdapter`, but FilmDao probably calls these fields `db` and `insertAdapter`, since its getters cast `db`. The `Database` class also has no `filmDao()`. And `FilmRepository.filmDao` is a Kotlin property, so Java cannot read it as a plain static field until it carries `@JvmField`. I'll point the action at `db` and `insertAdapter`. I'll add `filmDao()` to `Database` and build it lazily in `Database_Impl`, the same way the other DAOs are built. I'll also reword the finally comment: its `l()` and `p()` names are unclear, so it should say `endTransaction` and `setTransactionSuccessful`.

I'll keep the transaction inline and not call the DAO's list `insert`. That keeps the change narrow, and it keeps the current order: `endTransaction` always runs, a failure still propagates, and a failed film insert skips the reaction save. A database test should check that films come back newest first, are grouped under their series with the external component intact, and are gone after `deleteAll`.